The LAN sweep in `MediaCenter`'s `ListenThread` sends NetBIOS name queries and reads the replies, but its local variables are named after DHCP, and the receive step copies the buffer into a throwaway alias first. Anyone reading or debugging SMB server discovery is misled about which protocol is involved. I want the names in this thread to describe what they actually hold, the query and the reply, with the redundant alias gone. Discovery behaviour must stay exactly as it is.

Today `ListenThread` builds a fixed byte array, which the comment describes as a NetBIOS name query for the wildcard name "*", and calls it `nbdata`. The 1024-byte receive buffer is called `dhcpPacket`, and the packet wrapping it is `dhcpDatagramPacket`. For each address in the sweep, the loop sends the query to port 137, then sets a local `data` to `dhcpPacket`, makes a new `DatagramPacket` over it aimed at the same address and port, receives into it, and calls `getData()`. Nothing here touches DHCP, so the names point a reader at the wrong protocol, and `data` is only a second reference to the same array.

I plan to rename the three variables to `nameQuery`, `replyBuffer` and `replyPacket`, and to build the per-address receive packet directly over `replyBuffer` without the alias. Because `data` and `dhcpPacket` already refer to the same array, dropping the alias changes nothing at runtime. The query bytes, the buffer size, the port, the per-address packet construction, and the `getData()` call all stay the same. I am not changing the socket setup or the way `ServerItem` is filled in, so this stays a pure readability change.

All the names are local to `run()`, so no other code needs updating. I should still search the file for any leftover `dhcp` or `nbdata` references. A test should confirm that the datagram sent to each swept address on port 137 is byte-for-byte the same as before. It should also confirm that the receive still reads into one reused 1024-byte buffer.